On a device with no store app installed, tapping "play now" in the Geometry Blaster promo dialog throws and the dialog breaks. The answer is never saved and the screen never closes. The tap should still record YES, log the event and close the dialog.

In NewGameGeoBlaster's click handler, the "now" branch builds an ACTION_VIEW intent for AppUtils.getGeometryBlasterMarketUrl() and calls startActivity directly. The setLookGeoAnswer(LookAnswer.YES) call, Analytics.logEvent(GAME_NOW) and the finish that follows only run if startActivity returns. When nothing can handle the market URI, startActivity throws ActivityNotFoundException and everything after it is skipped. I could check resolveActivity before launching, but catching the exception around startActivity alone is simpler. It also leaves the rest of the sequence untouched, so the answer, the event and the close happen either way. I log the exception through AppUtils.logException so it isn't silently lost. I catch only ActivityNotFoundException, so other failures still surface.

RateMe and NewGameRayBlender have the same pattern and need the same guard. A Robolectric test with checkActivities(true) should click "now" and assert two things: the stored answer is YES, and the activity is finishing.